Theme-derived text colours in the app are obtained through a helper class named only `e` with an overloaded method `a`. The call sites give no hint of what colour they return. Readers can't tell primary text colour from secondary text colour or selectable backgrounds. Calls across the UI should be self-describing, and rendered colours should stay identical.

In YoutubeSignInFragment, the title colour comes from `e.a(getContext(), isColorLight(primary))`. The subtitle then uses that value with its alpha adjusted to 0.65. The name `e.a` is unclear. The same overloaded `a` also appears elsewhere with a third boolean argument, where it returns a selectable background drawable. So the reader has to track arity to know what a call produces. The theme helper library already exposes `MaterialValueHelper` in its `util` package with descriptive names. Here the two-argument `a` is the primary text colour for a light or dark background. I'll swap the import and call `getPrimaryTextColor` with the same arguments, so behaviour should be unchanged. I'll leave the `b.f` import alone, since its replacement is a separate concern.

The same substitution has to happen in every file that uses `e`: the sign-in intro, browser toolbar, clipboard popup, about presenter, downloads search, browser view and batch meta editor. Each `e.b` becomes `getSecondaryTextColor`. The three-argument `e.a` in the batch meta editor becomes `getSelectableBackground`. A check should confirm the title and subtitle colours match the old output for both light and dark primary colours.